The form item adapter no longer builds against the rest of the project. It refers to list item classes, a space view holder and a text property under names the model code does not use any more. It also relies on per-list view-type enums that are not declared anywhere. Its diff callbacks are declared with a type argument that probably no longer fits. The adapter should compile again and keep its current behaviour for all four list kinds: password, free-text interests, email and caption. Each kind should still pick the same header/text, input and space rows and bind them the same way.

FormItemAdapter serves four list kinds from one class, chosen by an integer `type`: 3 for passwords, 2 for free-text interests, 1 for email, and anything else for captions. In getItemViewType it casts the item to the base class for that kind. It then uses `is` checks to map the concrete item to an ordinal of a view-type enum, falling back to SPACE. onBindViewHolder repeats the same split, switches on the holder class and casts the item again to pull out the text, header, title, input or space. The comments say these casts are meant to throw ClassCastException when an item of the wrong kind reaches the adapter, and I want to keep that.

The build is broken because the names the adapter uses have drifted from the model classes. The password base type is now AlertItem2, with TextItem2 (whose property is `text`, not `bodyText`) and InputLayout2. The free-text base is HeaderBase, with HeaderItem7 as its header and Space as its space item, while FreeTextInputLayoutItem stays. The email base is NoteItem with InputLayout3, while EmailHeaderItem and EmailSpaceItem stay. The caption base is CardItem, while CaptionHeader, InputLayout and ItemSpaceKey stay. The password space item is Space3. The space view holder is SpaceViewHolder3 everywhere, in both the bind and the create paths. I will check each of these against its declaration before relying on it, especially where a kind keeps some old names and swaps others.

The enums PasswordViewType, FreeTextViewType, EmailViewType and CaptionViewType are referenced but not declared. I will declare them beside the other small shared types such as AgeRange and SavedState. For passwords the order is TEXT, INPUT_LAYOUT, SPACE, and for the other three it is HEADER, INPUT_LAYOUT, SPACE. The order matters because the adapter returns `.ordinal` and onCreateViewHolder turns those integers back into holders, with SPACE as the `else` case. I still need to read onCreateViewHolder to confirm that ordinal 0 builds the header holder and ordinal 1 builds the input holder. A reordered enum would silently create the wrong holder and then fail on the cast in bind.

I could write a generic mapping helper or replace the four branches with a sealed hierarchy. I won't, because this work is about getting the adapter compiling without changing behaviour. Keeping the existing `when` structure leaves the deliberate fail-fast casts exactly as they are. The first-bind logic of PasswordInputLayoutViewHolder, based on `isFirstBind`, is not touched either.

In the companion object, the four diff callbacks are written as ItemDiffCallback<Any>(n). ItemDiffCallback probably no longer takes a type argument, or Kotlin can infer it, so I will write ItemDiffCallback(5), (9), (13) and (20) and keep the same ids. I will still check its declaration so that the result is accepted wherever BaseListAdapter<Any, ViewHolderBase> expects a diff callback.

A test should submit one list per kind and check that getItemViewType returns the expected ordinal for a header or text item, an input item and a space item. It should check that binding reaches the right holder with the right value, including `text` on TextItem2. It should also check that an item from a different list kind still throws ClassCastException. A small check that each enum has exactly three entries in the stated order would guard the ordinal contract with onCreateViewHolder.